The sign-in callback stub completes its pending result through a one-letter method, `e`, whose only job is to set the Status, and it caches the callback kind in a throwaway local. This makes the binder dispatch harder to read than it needs to be. Callers should complete the pending result directly, and the stub should read clearly, with the same behavior on every transaction code.

In onTransact, the stub copies `this.kind` into a local `n` at the top. Codes 102 and 103 each read a Status parcelable, finish the parcel, and then switch on `n`. Kind 0 handles 102 and kind 1 handles 103. Each calls `result.e(status)` and writes no exception. On SignInCallback, `e` is a final method that only calls `setResult(status)` inherited from BasePendingResult. The wrapper adds nothing except an unclear name, so I'm dropping it from SignInCallback and calling setResult directly in the stub. setResult is probably protected on BasePendingResult, so I need to confirm the stub can still reach it from where it sits.

I'll also switch on `this.kind` in each case and remove the local. `kind` is only read, so the result is the same. Code 101 and the default branches keep their current behavior. Any other caller of `e` has to be moved over too, since the method goes away. A test should check that code 102 with kind 0 and code 103 with kind 1 set the parcelled Status and return true. Mismatched kinds should fall to the default path as before.